Every level that sets up the three birds tints their smoke the same way. It walks each bird's `smokeEmitter.particlePool`, sets `multiplyColor` to 1, and writes the RGB values into `color`. To reach `color` it has to cast every pool entry to `StaticParticle`. That cast appears three times per bird, in the beach, desert, rural and out-there levels. It is noisy and would only fail at runtime if the pool ever held a different particle type. The emitter's pool should let level code set a particle's colour directly, so the levels stop importing and casting to `StaticParticle`.

Right now the beach level has three near-identical loops, one each for `Game.regularRob`, `Game.lankyLarry` and `Game.grumpyGus`. Each loop goes over `smokeEmitter.particlePool` and sets `multiplyColor` to 1f without a cast, which means that field is reachable on the pool's element type. Each loop then casts the element to `StaticParticle` to write `color.x` as .860f and `color.y` and `color.z` as .950f. The desert, rural and out-there levels do the same thing with the same values, written as 0.86f/0.95f or 0.860f/0.950f.

The casts exist because the pool's declared element type does not expose `color`, even though what goes into the pool is meant to be a `StaticParticle`. The checked downcast is the cost of that gap. It adds noise at every call site, and it turns a mismatch the compiler could catch into a possible runtime cast failure.

I could keep the casts and tidy them up, for example with one cast into a local per iteration. That still leaves every level relying on an unchecked assumption about what the emitter stores. I could also add a colour-setting helper to the emitter. That would hide the loop, but it would mean more API and a larger edit to each level than is needed. The better fix is in the tonearm core. The particle pool on `StaticParticleEmmiter`, or the particle type it exposes, should make `color` reachable directly, so that `particlePool[i].color.x` compiles as written. That work lives in files I still need to look at before settling which side changes. It also needs a check that nothing else puts a different particle type into that array, because a narrower type would stop that from compiling.

Once that is in place, each level loses its `StaticParticle` import and the casts. The loops keep the same indices and bounds and write the same values as before. The `StaticParticleEmmiter` import stays in every file. The same edit applies to all four levels shown, and it is probably worth searching for any other `(StaticParticle)` casts on pool elements so they are cleaned up too. One edge case: this code runs after the "if bird is null, create it" blocks, so a bird that already exists has its pool tinted again. That behaviour does not change.

Behaviour should be identical, so the main check is that everything compiles. A useful test loads a level and asserts that every particle in each bird's smoke pool has `multiplyColor` equal to 1 and `color` equal to (0.86, 0.95, 0.95). It should cover all three birds, including the case where the birds were already created by an earlier level.